The chart code still imports date and theme helpers from the old bare `helpers` package. Those helpers now live under `app.helpers`, and the date utility class there has a new name, `DateUtils2`, that callers must use. Until the chart files are brought in line, they reference a package that is being retired. The wanted result is that the default XY chart resolves its date utilities and theme colors from `app.helpers`, like the other app code. The axis labelling and the "today within range" check should behave exactly as before.

The default XY chart imports `DateUtils` and `ThemeColors` from the bare `helpers` package. It uses the date class in a few places. It builds calendars for the "MMM" month labels and adds the two-digit year on January. It takes the day of week to label only Sundays on crowded daily axes. It also computes today's start of day to decide whether today falls inside the x-axis range. These helpers have moved to `app.helpers`, where the date class is now called `DateUtils2`. The other files moving in the same direction switch to `app.helpers.DateUtils2` and `app.helpers.ThemeColors` and use the same methods: `getCalendar`, `startOfDay`, `getCurrentDate` and the formatting calls. So this chart has to follow, or it stays tied to the old package.

I'll fix the imports rather than leave an alias or wrapper in `helpers`. That keeps a single source of truth, and it matches what the sibling files do. Every call site is a plain static call. So the change is a rename of `DateUtils` to `DateUtils2` at each call site, plus pointing both imports at `app.helpers`. Arguments stay exactly as they are. The `true` and `false` passed to `getCalendar` and the `false` UTC flag in `formatDateWithUtcFlag` must be kept, because they decide whether the month/year labels and the Sunday check run in UTC or local time. `ThemeColors` keeps its name, so only its import changes. I still need to check that `DateUtils2` exposes `formatDateWithUtcFlag` with the same signature, since the other files only show `formatDate` being used.

Other users of the old package, such as adapters using the range type and other charts, are being updated alongside. Any remaining references to `helpers.DateUtils` still need a search across the project. A test should pin three things. It should check the January label keeps the apostrophe and two-digit year. It should check that with few data points only Sundays get daily labels. And it should check that today's start of day counts as in range when it equals either the axis minimum or the maximum, since both comparisons are inclusive.